When a user picks a place in the location picker, the result handed back to the calling screen carries only the coordinates, name and address. The province and city stay empty, so screens such as opening a shop get no region from the pick and have nothing to fill those fields with. The picker should work out the province and city for the chosen point and include them in the returned "data" item. It should still return a result even if that lookup finds nothing.

Today onSearchPlaceClick builds a PoiItem from the tapped LatLng, name and address. It sets businessArea to address plus name, then calls setResult with it under "data" and finishes at once. PlaceSearchFragment gives only latLng, name and address, so provinceName and cityName are never set. The fix is to reverse-geocode the point before returning. I have to derive the region from the point, because nothing upstream passes it to me.

I'll create a GeocodeSearch and send a RegeocodeQuery for the point with a 200 radius in the AMAP coordinate system, using getFromLocationAsyn. In onRegeocodeSearched I copy province and city from regeocodeAddress onto the PoiItem when they are there. Either way I then set the result and finish. So a failed lookup, with a null result or a bad rCode, still returns the basic item and the user is never stuck on the picker. I'm not changing the fragment's callback to carry a region, because the search tips probably don't give one reliably. Reverse geocoding keeps that knowledge inside the picker.

Because finishing is now asynchronous, tests can no longer read the result right after the click. I'll move the shared picking flow into a helper, pickPlace, that waits until the activity isFinishing before passing the result back. The open-shop test then calls that helper. A test should pin down that the returned PoiItem carries a province and city for a known keyword, and that a result still comes back when the geocoder gives nothing. The callers that read provinceName and cityName still need a look.